The HG Pay binding page in the app passes the member's quick-pay token back to the app through a JavaScript call named saveToken. The test harness has no way to play that call. Tests therefore fake the binding by writing the token straight into local storage and the mock server. The harness needs a step that acts as the open page's script, so the real hand-over path gets exercised end to end.

Today Host drives the app through named steps such as tap, line, shake and finger. A step name it does not know falls through to HostException("unknown step"). Nothing lets a test act as the page's own script. HappyGoPayActivity now registers a JavaScript interface on its WebView under the app's js_key string, and saveToken on that interface triggers the SetHGToken request. I want a page(method, arg) step that finds the WebView and uses Robolectric's shadow getJavascriptInterface with getString(R.string.js_key). It calls the named method by reflection, with one String argument, or with none when the text is empty. Then it settles. If no interface is registered under that key, it fails with a clear HostException, not a null pointer. In the script form, the step's argument splits once on whitespace, so the text after the method name stays whole.

Reflection is better than casting to the activity's inner class because it keeps Host generic across pages. A test should call page("saveToken", "HGP-1"). It should then check that the server member's token, the phone's stored token and the follow-on page URL all reflect the binding.